Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and polls a condition. They use different iteration counts, sleep lengths and idle styles. GlideImageLoaderTest has one too. The tests should share one waiting helper with a single timeout and a clear failure, so that waiting behaves the same everywhere and is easier to maintain.

In GlideImageLoaderTest the wait for Glide is an inline loop of up to 300 turns. Each turn sleeps 10 ms, idles the main looper through shadowOf and reads view.getDrawable(). After the loop it asserts that the result is a BitmapDrawable. BlurImageLoaderTest, PluginLauncherTest, PushServiceTest, XPushMessageReceiverTest, DraftsBoxFragmentTest and UserPages each carry their own variant of the same loop. Some idle, and some use idleFor with a time step. TestServer.await already polls with a 10-second wall-clock limit and throws "timed out", but it only ever calls idle(). So I am giving it an overload that takes a Duration step, where null means plain idle, and routing every caller through it. Callers that advanced the clock pass their step: 50 ms for PluginLauncherTest and DraftsBoxFragmentTest, and 100 ms for UserPages.

For Glide, decoding happens in the background and the result is posted to the main thread. Plain idle() should be enough, so I use the one-argument TestServer.await with a lambda that checks for a BitmapDrawable. The await itself now makes the check, because it fails on timeout. That means the old assertTrue on the drawable goes away, and so do the imports for shadowOf, Looper and Drawable. The remaining asserts on GlideHelper.with and the R.id.id_glide_image_target tag still pin down the loader's behaviour.